When an HTTP response returns 200 but the connection drops partway through the body, the request still reports success and hands the listener a truncated body. A broken read should go to the error callback, so callers never treat partial data as a full response.

Right now the body-reading code catches an IOException, prints the stack trace, and falls through to return whatever lines were already appended to responseText. onPostExecute then checks only statusCode == 200, so a response whose status line and first chunk arrived but whose body broke off still goes to listener.onSuccess with partial text. The status code alone cannot tell me whether the body is complete. The read failure has to travel to onPostExecute somehow.

I plan to return null from the catch block and have onPostExecute require both a 200 status and a non-null responseText. A 200 with a broken body then reaches onError with the status still 200. That is more useful than resetting the status to 0, because 0 already means that no response arrived. I will update the comments on both paths so they say this.

A test should run a stub server that sends 200 with a chunked body, writes one chunk, and closes the socket. It should check that only onError fires, with status 200. Callers that read content in onError should probably be checked too, since they could now receive null.